The shared recycler base classes now use a new set of hook names, and the adapters in this module no longer match them. The adapter creation and bind hooks, the holder's view-lookup step, the view-finding helper and the holder's data-binding method all have new names. Each adapter and holder here, including the treasure coupon adapter, needs to override the current hooks so it compiles again and its rows still get built and bound as before.

Right now TreasureCouponV2Adapter overrides onCreateItemHolder and onBindViewHolder. Its CouponViewHolder implements initViews, which looks up iv_tickets_bg and tv_tickets_num through findView, and bindData. The base classes now expect onCreateItemViewHolder, onBindItemViewHolder, onFindViews, findViewById and onBindData. With @Override on every method, the old names will no longer compile. Without the annotations, the methods would quietly stop being called and the views would stay null. So I rename the methods and keep their bodies as they are. The adapter's bind hook stays empty because binding happens in the holder. The ticket logic in onBindData still sets the draw number for received tickets, clears it for unreceived ones and gives free tickets their own background.

I could keep the old names alive with shim methods in the base classes, but the other adapters are moving to the new names in the same sweep. TreasureRecordV2Adapter, RewardDetailAdapter, ShowOrderAdapter, MarqueeAdapter, BlindBoxPreviewAdapter and IllustratedCategoryAdapter all change. Some of them had onBindItem rather than onBindViewHolder, which shows the old names had already drifted. Aliases would only keep that drift going. Any leftover subclass that still uses an old name should fail at build time. A test should inflate a coupon row and check that findViewById resolves both views and that onBindData sets the number text for a received ticket.